The list screens are cluttered with needless noise. Every view lookup is wrapped in an explicit cast, even though the lookup already returns the right type. Each branch that fills the list also declares a throwaway adapter variable that is used exactly once. The IDE flags the casts as redundant, and the repeated boilerplate makes the parId branches harder to scan and compare.

I'd like these screens tidied so they read cleanly and match the style already used in the main menu screen. Nothing the user sees should change: same lists, same adapters, same dialog buttons.

In the `listview` activity, `onCreate` looks up `listView1` with an explicit `(ListView)` cast. The rate dialog's two image buttons, `imageView2` and `imageView3`, are looked up through `raterequest.findViewById` with `(ImageView)` casts. Then, depending on `parId`, one of five branches (0, 1, 2, 3, 4) builds `rows` and creates either a `BinderData` or a `BinderDataTwo`. The adapter goes into a local named `bindingData` whose only use is the next `setAdapter` call. The `listview_sub` activity and `MainActivity` have the same cast on `listView1`, and `listview_sub` has the same single-use adapter locals.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target. That holds only when compiling against API 26 or later. I should confirm the project's compile SDK before dropping them, because an older target would fail to compile without the casts. I'm not touching `minSdk` or runtime behaviour. The inference happens entirely at compile time, and the same view is returned either way.

For the adapters, I'll pass `new BinderData(this, rows)` or `new BinderDataTwo(..., rows)` straight into `setAdapter`. `MainActivity` already does this. Each `bindingData` local is scoped to its own branch and referenced nowhere else, so inlining loses nothing. The `parId == 4` branch passes `listview.this` rather than `this`. Inside `onCreate` both refer to the same activity, but I'll keep `listview.this` as written so I don't change more than needed. I'm not restructuring the if/else chain, and I'm not changing how `getIntent().getExtras()` is read. The existing comments about extras stay as they are. I'll apply the same cleanup in `listview_sub` and `MainActivity` so the three screens stay consistent.

Since this is a pure refactor, a test should pin down unchanged behaviour. For each `parId` value, launching the activity should produce a list whose adapter is the same class as before (`BinderData` for 0, 1 and 3, `BinderDataTwo` for 2 and 4) and that holds the same number of rows. In `listview_sub`, the biceps and triceps cases should still show their lists, and in `listview` the rate dialog's two buttons should still respond to clicks.